In the HistoryScreensTest setup, the executor that makes the screens' database reads run at once is a hand-written anonymous Executor. The same boilerplate recurs across several test classes. It should use a standard same-thread executor from an existing library, so the setup is shorter and reads the same everywhere.

Right now the setup passes an anonymous java.util.concurrent.Executor to ShadowPausedAsyncTask.overrideExecutor. Its execute method simply calls command.run(), so the background work runs on the calling thread and its results still arrive through the main looper. Nothing is wrong with how it behaves. The problem is that the same six-line block is copied into several test setups. Guava's MoreExecutors.directExecutor() does exactly the same thing: it runs the command on the calling thread, immediately. I'll use that instead of adding a shared helper of our own. I'm assuming Guava is available on the test classpath, which I still need to confirm in the build.

Once the change is made, the java.util.concurrent.Executor import is no longer used and should go, and the MoreExecutors import is added. The comment above the call stays accurate. For consistency, the same swap belongs in the other test classes that repeat this block. The existing assertions on the history screens should pass unchanged, because the reads still run at once.